The profile test covers setting a portrait only on the success path. When a user cancels picking or capturing a photo and then taps the right-hand button, the portrait screen should simply close. No test checks that flow today, so a regression there would pass unnoticed. Add coverage for it.

Right now the test opens SetPortraitActivity from the info screen and feeds it an RESULT_OK result with a red bitmap under request code 333. Nothing exercises what happens when a picker returns RESULT_CANCELED with a null intent. That path is where a null-data dereference or a half-set state would probably slip in. I also want to know that onRightClick, with no picture chosen, just finishes the activity and does not try to save or upload anything.

I don't want a cancel on the same portrait instance to leave state that confuses the later success assertions. So I build a second instance with Robolectric.buildActivity from portrait.getIntent() and call setup on it. On that one I deliver RESULT_CANCELED under request code 111 with null data, then call onRightClick and assert isFinishing. The success path below stays as it is.